The arrow shape draws a wrongly sized arrowhead. The head's side length is computed incorrectly, so its size drifts with stroke width instead of matching the configured head length and width. Also, when the arrow is zero length, the head coordinates become NaN. Both should produce a correct, stable arrowhead.

In the setup code, arrow_degree is the atan of the head width over the head length, and arrow_len should be the hypotenuse of those two sizes, both adjusted for stroke width. The current expression inside Math.sqrt adds arrowHeadLenghSelf and then adds strokeWidth times arrowHeadLenghSelf, where it should square the length. The resulting arrow_len is wrong and depends on stroke width in an unintended way. I'm changing it to sqrt(width² + length²). That matches arrow_degree, so the two side points of the head land where the angle implies.

In the rotation helper, when isChLen is true the vector (vx, vy) is normalised by d. When the rotated vector is zero, which probably happens when the start and end points are the same, this divides by zero and produces NaN coordinates. I'm adding a guard that returns mathstr unchanged when d is 0. Normalising has no defined direction in that case, so returning early is the simplest option. Tests should check arrow_len against the hypotenuse for a few stroke widths, and check that a zero-length arrow gives finite coordinates.